The list screens (bills, money, customers, authorizations, uploads and others) bind each row's view model to its item layout through a hard-coded variable id of 1. The bill list also binds its banner extra through a hard-coded 2. These numbers only work by accident. They break silently when layout variables are added, renamed or reordered. Rows should be wired to their layout variables by name, so the lists keep rendering correctly as layouts change.

Today every ItemBinding.of call in these view models passes the literal 1 as the variable id. In BillViewModel, the itemBinding2 callback also sets 1 for the item and bindExtra(2, banner). The data-binding compiler assigns the ids in the generated BR class, and it is free to number them differently once another variable name appears anywhere in the module's layouts. When that happens, the adapter sets the wrong variable or none at all. There is no compile error, only rows that come up blank.

The fix is to import com.velrerel.bill.BR and use BR.viewModel for the row and BR.banner for the banner extra. I am not keeping shared numeric constants, because they would carry the same drift. Using BR fields also makes the build fail if a name is missing. That means each item layout, and head_banner, probably still needs a check that it declares a variable named exactly viewModel, and banner where it is used. The same swap applies to every list view model, not just this one. A useful test inflates a row of each list and asserts that the bound view model and banner are non-null.